The race code uses misleading names. The player's RaceScene field is called "track", the rival is "car", a state machine is "hud", and methods such as getLane, isCrashing and getWidth3 do not say what they mean. Rename them so the code reads truthfully, and keep the reflective tests working.

ResultsTest reaches into GameScreen by reflection and reads its RaceScene through the field name "track". It checks that a restart from the results screen replaces that object with a new one and that a fresh GameScreen with distance set to 501 shows "You made it!". GameScreen's fields are being renamed so they describe what they hold: the player's RaceScene becomes "player" and the rival becomes "enemy". Because Game.field looks fields up by string, nothing warns me at compile time. Every test that passes "track" will fail at run time unless I update that literal too.

In this file I only swap the string at each lookup. I keep the local variable named track, because the assertions only compare object identity. The same swap is needed in PauseTest, SoundTest, StoreTest and RaceTest. RaceTest also needs "enemy" for the rival and the renamed getters (getGear, isJumping, getStateMachine). The tests should still pin down the same things as before: a restart gives a new player object, resuming from pause keeps the same one, and the end-screen title is chosen correctly.